When a page fails to load, especially on an SSL certificate error, the error screen can vanish once progress reaches 100, leaving a blank page or the failed content. The error view should stay up after any failed load, so users see why the page didn't load.

At progress 100, `onProgressChanged` hides `mLoadingView` without any check, and only the call that makes `mContentWebView` visible depends on `mLastErrorCode == 0 && !isShowNetworkError`. Because `mLoadingView.showError()` is what presents the error state, hiding the loading view at that point probably removes the error display even when the load failed. The SSL error path is worse. It calls `mLoadingView.showError()` and sets the tip on `mCommonErrorLayout`, but it never records an error code. So at progress 100 the guard passes and the WebView becomes visible as well.

I move the hide of `mLoadingView` inside the existing error guard so it hides together with showing the WebView. I also set `mLastErrorCode` to `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE` in the SSL handler before showing the error. This reuses the existing guard instead of adding a separate flag.

Tests should cover three cases. After an SSL error followed by progress 100, the error view stays shown and the WebView stays hidden. After a clean load, the loading view hides and the WebView shows. Progress below 100 changes nothing.